The funds tab should show all of its sections: the theme cards, the curriculum, the podcast and the SBBI section, not just the investment principles and further reading. These are being brought back into the page, but each one also has to redraw itself when its data changes. Today the restart handler that Compose calls to re-run a single section does nothing for any section except the investment principles. Once the other sections are drawn, they would never refresh after their first draw. Each restarted section needs to redraw itself with the same view model.

SwitchInvoker is the Function2 that a section's restart scope holds. It carries the view model as target and a byte that picks which section to re-run. Case 0 calls FundsSections.renderInvestmentSection. Cases 1, 2, 3 and the default branch each hold a call to a FundsUtils renderer (FundsHeader, FundsList, FundsChart, FundsFooter) inside a comment block, so they only break and return Unit. That was harmless while those sections were not drawn. Now the sections list renderer, the curriculum, the podcast and the SBBI renderers are moving into FundsSections, and FundsScreenContent puts them in its scrolling column. Their restart blocks will hand a SwitchInvoker to Compose, and a no-op invoke would silently drop every recomposition of those sections.

The fix is to call the renderer that each case stands for. I map case 1 to renderSectionList, case 2 to renderCurriculumSection, case 3 to renderPodcastSection, and the default to renderSbbiSection. Each call takes the same arguments as case 0: the target, the composer cast from obj, and RecomposeScopeImplKt.updateChangedFlags(9). I keep the old quoted FundsUtils call above each new line, as the file already does, and change the shared comment to say these sections moved to FundsSections. A new invoker class per section would be an alternative, but this switch already exists to share one class, and renderSectionList in FundsUtils already built its scope as new SwitchInvoker(viewModel, i, (byte) 1).

The risk is byte mismatch. Each moved renderer must pass the byte its case expects in its endRestartGroup scope. renderSectionList's 1 follows from its old code, but the curriculum, podcast and SBBI bytes still need a look against 2, 3 and whatever lands in default. Any unexpected byte falls into default and redraws SBBI, so a wrong value would draw the wrong section rather than fail. These renderers also need to exist as public static methods on FundsSections with the (FundsViewModel, Composer, int) shape.

A test should drive each section's restart scope and check that the section re-runs. For example, it should change discoveryThemes and see the theme cards redraw. It should also check that the podcast and SBBI sections update when the answer gains or loses those modules, and that the investment principles still restart through case 0.